The resort correction dialog has nowhere to send what the user fills in. Its submit path needs the view model to post the correction for the specific resort to the server. It should report success or failure back to the dialog so it can finish or show an error.

The dialog builds a FixResortBody and marks itself as saving. It then calls into ResortSearchViewModel, but the view model has no entry point that takes the resort id together with the body. Without one, the correction never reaches the server. The dialog also already watches correctionResponse, which is probably what ends its saving state. So I'll add submitCorrection(resortId, body). It mirrors loadResort's shape: rxSingle on Dispatchers.IO, then execute into correctionResponse, so the dialog sees Loading, Success and Fail through the state it already observes.

Inside, I call resortService.fix. A thrown exception becomes HttpError.NetworkError with its message. A non-successful response becomes HttpError.errorForResults with errorConverter, the same split the repositories use. That way the dialog can tell offline failures from server rejections. The dialog call site also has to pass resortId.

Tests should pin down three things. A 2xx response ends in Success. A non-2xx response surfaces the converted HTTP error. An IO exception surfaces as NetworkError.